In the configuration dialog, the save button closes the dialog and refreshes the GUI settings even when writing the configuration fails. The user sees the error message, but the dialog is gone and every edit made in it is lost. When a save fails, the dialog should stay open with the edits intact so the user can retry or correct them.

There is a second problem. Changing the style of the label, text-box, border-title or button fonts can produce the wrong font. On some platforms the intended face is dropped in favour of a fallback, because the font is rebuilt from its face name instead of its family.

The save button's action listener calls save() and ignores the result. It then calls GUIParms.refresh() and dispose() unconditionally. The comment there already says save() reports its own errors through a message box. So on failure the user gets the message and the dialog vanishes anyway, and the edits go with it. I'll use the boolean that save() returns. If it is false, I return from the listener early, before the refresh and the dispose. Because save() shows its own message, the listener doesn't need to add one. I still need to confirm that save() returns false on every failure path and true on success. If some path returns true after showing an error, the dialog would still close, so that method needs a look.

The style combo listeners each take the current font of a preview component or title border. They then build a new Font from f.getFontName() plus the chosen style and the old size. getFontName() returns the face name, which often already includes a style, for example a bold or italic face. Passing that face name as the name argument of the Font constructor can fail to resolve to the family, or it can conflict with the requested style. The result can be a fallback font, or a style that doesn't match what the user picked. Building from f.getFamily() instead gives the constructor a family name, and the style argument can then apply cleanly. The size stays taken from f.getSize(). The same pattern appears in four places: the labels, the text boxes, the border title, and the buttons. I'll fix all four so they behave the same way. The comment in the label handler mentions face name versus family, so it needs updating to match.

Other code may build fonts from getFontName() too, for example the font-name combos or the code that loads fonts from saved settings. That is probably worth checking for consistency, but I'm keeping this change to the style handlers.

For tests, I want to pin down that a failing save leaves the dialog displayed and does not trigger GUIParms.refresh(). A successful save should still refresh and dispose. For fonts, applying a style to a component whose current font is a styled face should give a font with the same family, the chosen style, and the original size.